Several test classes each carry their own way of driving the crop screen after a photo is picked. In this one, the crop screen even receives the very same Intent object the app started, not its own copy as on a device, so it can hide bugs where the screen changes the request. A private dialog-confirm helper is also duplicated here. The crop flow should be run one consistent, device-like way across the suite, and this class should stop keeping its own copies of shared test plumbing.

Today `crop(PatientInfoMainActivity)` in this test takes the next activity-for-result request and checks its request code is 10. It then builds `CropImageActivity` directly from `request.intent`, presses the "确定" button and feeds the crop screen's result code and intent back through `receiveResult`. Because the crop screen gets the same Intent instance the app keeps, anything the screen does to its Intent leaks back into what the test hands to `receiveResult`. A real device would pass a copy. `OlderHomeTest` already makes that copy by hand, and `NewsChatTest` and `AskOnlineTest` each have their own slightly different version.

I'm putting one crop helper on `AppTestBase`. It builds the crop screen from a fresh copy of the request, clicks "确定", hands the result back to the caller and returns the crop activity, so `AskOnlineTest` can still assert `RESULT_OK` on it. Here I keep the request-code assertion, since it is specific to this screen, and hand off the rest. That lets `CropImageActivity` and the `Robolectric` crop setup leave this file's concerns. The private `confirm()` goes too. The base class is gaining `AlertDialog`, `DialogInterface` and `ShadowDialog` imports, so it probably offers the same positive-button confirm. I need to check that the call sites here resolve to it before dropping the local version and its imports.

The patient file tests should keep passing unchanged. They still check that a cropped upload yields the expected file. The difference is that the crop screen now works on its own Intent, which is closer to a device. If a test breaks, that points to a real dependence on shared Intent state.